The download dialog source does not compile. It refers to nested types through names joined with a dollar sign, both in its imports and in local variable types: the layout node factory, the composer's empty-slot marker and the column's top arrangement. Those are not valid source names for nested classes. It also takes the highlight colour for the selected file row from an old `theme.Colors` holder that the rest of the app no longer uses. The dialog should build again with the same behaviour, and its selected icon tint and text colour should come from the app's shared theme colours like the other screens.

The dialog builds its layouts by hand. It opens a group, reads the density, layout direction and view configuration from composition locals, and takes the node factory from `h1.a_2.a_3.b_4`. It then creates or reuses the node and materializes the modifier. The factory's type is written as `n_2$a` and comes in through an import of `h1.n_2$a`. The remembered selection state is checked against the empty marker, typed `g_2$a_2$a` and imported as `d0.g_2$a_2$a`. The column's top arrangement is typed `t.c_2$i` with no import at all. Java source cannot reach a nested class through a dollar-joined name unless a top-level class with that exact name exists, so each of these lines is a compile error. Nesting has to be written with dots.

My fix is to import the outer type and name the nested one through it: `h1.n_2` with `n_2.a`, `d0.g_2` with `g_2.a_2.a`, and `t.c_2.i` written out in full. This matches how the file already writes the static fields it reads, such as `d0.g_2.a_2.b` and `h1.a_2.a_3.b_4`. Another way would be to import each nested type directly by its dotted name. That would scatter single-letter simple names like `a` and `i` through the file, and those could clash with each other. Importing only the outer type keeps the nesting visible at each use. Other screens, such as the post detail screen, the progress view and the post card, get the same treatment, so the whole codebase stays consistent.

The colour is the second problem. The selected row sets `tint` to `Colors.primary`, and the text colour uses the same constant. The app's theme colours now live in the `app.theme` package, in a holder whose main colour is `primaryColor`, and the post detail screen already imports from there. I switch both places to that constant and drop the `theme.Colors` import. I still need to check that the value matches the one the old holder gave. If it differs, the selected row changes colour, and that is a visible change rather than a pure build fix.

There are some edge cases to look at. Importing `d0.g_2` and `h1.n_2` adds the simple names `g_2` and `n_2` to the file. I should confirm that no other import in the file brings in a type with either simple name, or the compiler will reject the ambiguity. The file already uses the fully qualified `d0.g_2` in the materializer signatures, and that keeps working next to the import. The unselected branch still reads its colour from `t0.q_2.d_4`. The colour filter still chooses between the API 29 builder and the older PorterDuff path with mode 5, and nothing about that choice changes. Because the selection state is only created when the slot holds the empty marker, the marker's type has to be exactly right, or the check that keeps state across recomposition would break.

Outside this file, I need to check whether anything else still refers to the old `theme.Colors` holder before it can be retired. Any other file that imports dollar-joined nested names needs the same edit. That includes the setter types such as `a_2$a_3$c` in the post card.

A test should first show that the module compiles. Beyond that, a UI check should render the dialog with a file selected and assert two things. The selected row's icon tint and text colour should equal the shared primary colour, and an unselected row should keep the other constant. Selecting a file and then forcing recomposition should leave the same file selected, with the confirm button seeing it. That shows the remembered state still survives after the marker's type is fixed.